When the media library is rescanned, every song that is already known loses its cloud sync identity and comes back with whatever sync id the fresh scan has. This breaks the link between a song on the phone and its copy in the cloud, so playlist sync and pulls stop matching up. A rescan should keep each known song's sync id exactly as it was.

In the rescan merge in SongRepository, each freshly scanned song is matched to an existing row by mediaStoreId. When a match is found, the row's old id is kept so the upsert overwrites it, and displayTitle, playStartMs, playEndMs and health are kept as well. Every other field comes from the fresh scan, and that includes syncUuid. A scanned entity probably has no stable sync id of its own, so the value that ensureSyncUuids assigned, and that the cloud side keys on, is lost.

The fix is to carry syncUuid over from the old row in the same copy, next to the other kept fields, and to add it to the comment. Brand-new songs still take the fresh value. A test should rename a song, call ensureSyncUuids, rescan, and check that the row keeps its id, display title and syncUuid. The cloud pull in AppViewModel also needs to keep an existing row's mediaStoreId, so that a later rescan still finds that song.